The order-detail tests check buttons and some plain text, but never what the labelled rows actually display. A row could lose its label, or its value, and no test would notice. The tests should pin the full visible text of such rows: the order number and appointment-order rows in the order detail screen, and the serial-number row in the third-party order detail screen.

The test class has a `text` helper that reads one `TextView` by id. The order number, appointment tag and serial number are shown as rows: a `ViewGroup` whose first child holds the label and whose second holds the value. Reading only one child can't tell me whether the row as a whole reads right. So I'll add a public static `row(Activity, int)` that concatenates the text of children 0 and 1. Something like "订单编号：ZY1004" then captures both halves in one assert. It must be public because `ThirdOrdersTest` in another package will reuse it for the serial-number row ("流水号：#22"). The helper assumes the row has at least two children and that both are `TextView`s. A row that is laid out differently would fail with a cast or null error rather than a clean mismatch, which is acceptable in a test.

For the appointment check, order 1001 probably isn't an appointment order, so I'll switch the bottom-bar test to 1002. The "预约单" expectation then actually tests something. I still need to confirm that 1002 is a waiting order, so the refuse and receive buttons hold. If the tag row's value child is empty, the expected string is just the label.